The subscribe fragment still calls the network worker by its old method names: addSubscribe, deleteSubscribe, fetchCategories and fetchSubscribes, with CategoryListCallback and SubscribeListCallback. The worker and the shared callback set have been renamed, so the fragment no longer lines up with the API it depends on. It should use the current names for adding, deleting and loading subscriptions and categories, and keep its behaviour exactly as it is.

The fragment runs four requests through netWorker: add a subscription, delete one, load the subscribe categories, and load the subscription list. Each request obtains a single Message from the handler up front, and exactly one of onFinish or onError fills it and sends it. The call sites still use addSubscribe, deleteSubscribe, fetchCategories and fetchSubscribes, plus the callback types Callback2.CategoryListCallback and Callback2.SubscribeListCallback. The API has probably moved to subscribeAdd, subscribeDelete, getSubscribeCategory and getSubscribeList, with the list callbacks now named Callback2.ZListCallback and Callback2.AListCallback. Other fragments are being moved the same way, for example DocumentSubscribeListFragment moves onto Callback2.YListCallback. So this is a rename-only alignment. I shouldn't add adapters or keep the old names as aliases, because the rest of the codebase is converging on one vocabulary.

The callback bodies stay as they are. The onFinish signatures keep their parameter types, ArrayList<CategoryItem2> and ArrayList<SubscribeInfo>. I still need to check that ZListCallback and AListCallback declare those exact signatures, and that their onError matches what the anonymous classes override. ArrayStringCallback and MessageCallback keep their names. The main check is that everything compiles. A test should confirm that each of the four requests still sends exactly one message, with the same what code, on both success and error.